The crazy-mirror screen and the code around it use names that don't say what things are. "ProgressDialog2" tells a reader nothing about the dialog. The field that holds the selected mirror type is called a name. The render method's parameter is called "url", though it is not a URL. Readers keep having to look behind these names to learn what they mean. I want the names here to describe their roles, so the activity reads plainly and its tie to the mirror configs is obvious. Behaviour must stay exactly the same: same mirrors, same backgrounds, same progress dialog.

Today the activity tracks the user's choice in a field called mirrorName, set to "mirror1", "mirror2" or "mirror3" in the bg1, bg2 and bg3 click cases. renderMirror compares it against config.type. So the value really is a mirror type and not a display name. Calling it mirrorName invites someone to treat it as a label and change it, which would silently break the match in renderMirror. I'm renaming it to mirrorType so it lines up with the config field it is checked against. I'm keeping it a plain string, not introducing an enum, because the values come straight from the JSON "type" entries that MirrorLoader parses.

The progress dialog class has the same problem. ProgressDialog2 reads like a second copy of the platform ProgressDialog. Its own doc says it is a full-screen, non-cancelable busy dialog with a frame animation that shows itself from the constructor. AnimatedProgressDialog describes that. In the activity this means changing the import, the field type in MirrorTask, and the construction in onPreExecute. The comment there, which says construction already shows the dialog, should mention the new name too. The class has to be renamed in its own file, and any other caller of ProgressDialog2 needs a look, because a missed reference will fail to compile, not misbehave.

renderMirror takes varargs called url, but it never reads them. It decodes imagePath directly. I'm renaming the parameter to params, the neutral AsyncTask convention, rather than dropping it, since the signature probably mirrors doInBackground's String... arguments and whatever passes them in.

This goes with tidy-ups in the collaborators. MirrorRenderer.drawMirrors calls its source bitmap "photo" instead of "mirror" and drops the Matrix objects that were built but never used. MirrorLoader loses a temporary and gets clearer local names. The ad code gains generic List<AdItem> types in place of casts. None of these touch the activity's call sites beyond what is described above. drawMirrors keeps its parameter order, so the call in renderMirror is unchanged. I also have to keep renderMirror's existing quirks: it still takes the first config whose type and resolved background match, writes resultBitmap, and returns null. Fixing that return value is a separate change.

There is no new behaviour to test, so the check is that nothing moved. Each background button should still select its mirror type and seek range. Rendering for each of the three backgrounds should still find the matching config and produce a bitmap. The busy dialog should still appear before the background work and carry the "creating crazy mirror" message. A clean compile, with no lingering reference to ProgressDialog2, is the main guard.